Two problems on the registration screen. If it closes while a request is still running, its progress dialog stays on the closed screen. The password confirmation trims spaces and ignores letter case, so two entries that differ get accepted. Yet the first entry is what gets registered. Both entries should have to match exactly.

In onDestroy the activity already cancels its countdown timer so the button isn't touched after destruction. mProgressDialog is never dismissed there, though. A request still in flight when the screen closes therefore leaves its dialog hanging. I'll dismiss it in onDestroy, guarded by a null check, because no request may have started. That matches the same guard going into the credits and Me screens. I'm not reworking the task's own completion handling. Dismissing in onDestroy covers the close path directly.

The password check compares both fields after trim() using equalsIgnoreCase. So "Abc " and "abc" count as a match, yet the untrimmed, original-case first field is what gets sent. The confirmation then confirms nothing. Switching to a plain equals on the raw text makes any difference in case or whitespace show the existing mismatch toast. A test should type passwords differing only in case or in trailing spaces, expect that toast, and then close the screen mid-request and check that no dialog stays showing.